The child game view holder on the home index no longer compiles against the current shared code. The number-parsing helper it uses to read the panel's stat id is gone. The fly-to-download animation is still started through an old animator reference. The holder needs to build again, with the ad stat id read as an integer and the icon fly animation starting as before.

In the ad path, ChildGameViewHolder reads the panel's `statId` string as an int with a default of 0, using `NumberUtils.parseInt`. At the end of the fly setup it calls `flyAnimator.startFly(endPoint, anchorPoint, bitmap)`. That call only happens when both `endPoint` and `anchorPoint` are non-null, and `endPoint` comes from `UiUtils.getOffsetFromCenter`. The sibling holders (IndexGameRankViewHolder, IndexGameAdViewHolder) now start the animation through `flyLayout.startFlyAnimation(...)`, which probably lives on the shared base. The int parsing now goes through `IntParser.parseIntOrDefault`. I'll use those same two calls here so every holder shares one path. Keeping a local wrapper around the old names would only leave two routes to the same behaviour.

The behaviour has to stay the same. A missing or non-numeric `statId` should still give 0, and I still need to confirm that `parseIntOrDefault` handles null the way the old helper did. The animation should still be skipped when either point is null. I'll swap the import and both call sites and leave the rest alone. A test should check that a bad `statId` yields 0 in the ad stat. It should also check that a bound holder with valid points triggers exactly one fly animation on `flyLayout`.